The details window of a campaign session shows each category's result counts (success, failure, indefinite, not executable, not executed) as bare numbers. The counts look like any other cell, so a failure count does not stand out the way results do elsewhere in the client. The count cells should be drawn in the colour of their result, as result figures are drawn in the rest of the application. The window should then be readable at a glance, and a test should be able to check it.

Today SessionView fills each row of the items table with the category, its configuration, and then five plain ints taken from counts[1] through counts[4] and counts[0]. The JTable draws them with the default renderer, so nothing ties a cell to the result it counts. The testcases table already turns each result into a user string through CUtils.resultToUserString. The count columns carry no result at all, and that is why they cannot be coloured.

I plan to give each count cell its result code together with the number by wrapping it in a CResultNumber, with (short) 1 through 4 for counts[1] through counts[4] and (short) 0 for counts[0], in the same column order as now. Columns 2 through 6 then get a ResultCellRenderer. I could compute the colour from the column index in a custom renderer, but the object carries its own code and a shared renderer already knows the colours, so the value is the better place for it. That renderer takes a ResultsView, so SessionView has to implement that interface. I still need to check what the interface requires of this class. The loop over the columns must stop before 7, since the table has exactly seven columns.

The rows are rebuilt when the view refreshes, for a session run from this client and for stored data alike. Both paths go through the same addRow, so both get the wrapped values. A test should open the details window after a run and render the first row's cells 2 and 3. It should check that they come out of a ResultCellRenderer in the success and failure text colours of IConstantsStyle and that they still read as the counts, for example success 1 and failure 1.